The Showcase journey test (J27) lets a member post two photos and delete one, but it never checks that her own post offers "Add to portfolio", or that tapping it opens the portfolio editor. It also opens the post menu by resource id and calls performClick on it. That bypasses what a user meets: a view that is hidden, has no size or sits behind another view would still pass. The test should reach the post menu and the portfolio action the way a user does, by what is on screen, and confirm that each can really be tapped.

Today the test waits until both of her posts appear in `mine()`, then scrolls the showcase RecyclerView from the last position upward. It takes the last view whose id is `R.id.menu_option` and calls `performClick()` on it directly. A click sent that way fires on any view that exists in the hierarchy, even one with zero size, and the portfolio action on her posts is never tested at all. The test proves the handlers exist, not that a member can reach them. That gap is why related journey tests for purchases, featured showcase and support are moving to the same style.

For the portfolio step, I use `shownView` on the group activity's decor view with the text "Add to portfolio" and wait for it with `waitUntil(group)`. I assert it has positive width and height, tap it with `tapText`, and check that the next started activity on `shadowOf(group)` is `MyPortfolioActivity`. I could have found a portfolio button by its id, the way the old menu lookup worked. But going by the visible label pins down what the user actually sees, and the id would tie the test to layout internals. This step has to come before the delete step, while both posts still exist. Otherwise the first post may already be gone when the test looks for the label.

For the menu, I keep the same bottom-up scroll loop, but I match on the content description "Post menu" instead of the id. This means the accessibility label has to be set on that control. That still needs a look in the view holder or layout, and it probably needs adding. Instead of calling `performClick`, I hold the found view, assert it has real size, and use `com.syvedex.screens.tap`, which reflects being shown and enabled the way a user taps. One edge case is that `nextStartedActivity` only gives the first started intent. If tapping "Add to portfolio" starts anything else first, the single check would fail. The purchases test guards against this by scanning a sequence. Here, one start is expected.

The assertions should pin down four things. The portfolio action is visible with nonzero size. Tapping it starts `MyPortfolioActivity`. The post menu is found by its description and has nonzero size. The delete flow then continues through the dialog as before. I'll add the imports for `MyPortfolioActivity`, `shownView` and `assertTrue`, and update the J27 doc comment to mention taking a post to her portfolio.